ToggleComposableLambda and its sibling composable lambda classes implement an opaque interface, OC1IJML8vv, and return an unclear K7Zz0t0qsP.oWf6dXXGn7 value. That makes them hard to read and keeps them from being used where the standard Kotlin two-argument function type and Unit are expected. They should implement the standard Kotlin types instead.

Right now ToggleComposableLambda implements fKHwz5eNUd.OC1IJML8vv. Its invoke method casts the first argument to Composer and calls RadioComponents.RadioButton with enabled, checked and updateChangedFlags(changed | 1). It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Those names carry no meaning. The shape is a two-argument invoke that returns a unit-like singleton, so they probably stand for Function2 and Unit.INSTANCE.

I'll swap the two imports for kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The RadioButton call and its flags stay exactly as they are. A local alias or wrapper would only hide the problem, so I'm not using one. The same swap applies to FormFieldsLambda, JobDocumentItem, DragHandler, ResolveComposeContent and the other lambda classes so they all agree. Callers that pass these objects as composable content need checking to see whether they still expect the old interface type. A test should invoke the lambda with a Composer and confirm that it returns Unit.INSTANCE and still renders the radio button.